Tests that use the radio test host can reach the launched activity instance but cannot drive its lifecycle afterwards. They cannot pause, stop, recreate or destroy it. Tests need access to the activity's lifecycle driver so they can cover behaviour across lifecycle transitions, such as teardown and configuration changes.

Right now RadioHost.launch builds RadioActivity through Robolectric, calls setup(), and keeps only the result of get() in the public activity field. The controller is thrown away, so a test holding a RadioHost has no handle to move the activity through pause, stop, destroy or recreate. The service side already keeps its ServiceController in a public field, so the host is lopsided. Creating a second controller later would not help, because it would drive a different instance.

I'll store the ActivityController<RadioActivity> returned by setup() in a public field and derive activity from controller.get(). The rest of launch stays as it is, including the wait on App.getInstance().getServerList() and its return value. The field can't be final like service, because it is only assigned in launch. Before that it is null, and calling launch again replaces it. Other test files that want lifecycle coverage will use this field. A test should check that controller.get() is the same instance as activity after launch, and that driving the controller (for example pause, then destroy) reaches that activity.